The base screen classes import ViewBinding, BasePresenter and BaseView from odd short packages: binding, viewbinding, n0 and mvp. These do not line up with the real AndroidX ViewBinding or the app's presenter package. Point everything at the proper shared types so the screens, bindings and presenters compile against one set of definitions.

This base class imports ViewBinding from binding, and BasePresenter and BaseView from mvp. The layout binding classes pull ViewBinding and ViewBindings from viewbinding or n0. At least one presenter already imports app.mvp.BasePresenter. So the same concepts come from several places, and a binding built on one ViewBinding will not satisfy a base class typed against another. I am moving every use to one name per concept: androidx.viewbinding.ViewBinding and ViewBindings for bindings, app.base.BasePresenter for presenters, and a new base.BaseView interface. That interface declares only bindAutoDispose, which returns an AutoDisposeConverter so a presenter's requests end with the screen.

Here only the imports change. The class body should still match the new types, but the ViewBinding generic bound and the bindAutoDispose signature still need a check against the new interface. I also need to confirm that app.base.BasePresenter exists with the members these bases call, and that no file keeps importing the old packages. The real test is that the build succeeds. After that, one screen should open and its presenter should detach and dispose as before.